The activity code still casts every findViewById result to its view type, even though findViewById is generic and infers the return type from the assignment target. These casts are noise, lint warns about them, and they make the view lookup code harder to read. Remove the redundant casts from the cropping screen, and from the other editing screens in the same cleanup. Behaviour must stay exactly the same, and the warnings should go away.

In CroppingActivity, onCreate looks up parentLayout, progressBar and imageView with explicit casts such as (RelativeLayout) and (ImageView). Later, after the image loads, the code fetches btnDone and the undo, redo, reset and rotate buttons with (Button) casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, every one of those casts is redundant. The target type, whether a field or a local like the final Button btnDone, already lets the compiler infer T. So I drop the casts and keep each assignment target as it is. The bytecode still does the checkcast, so a layout that holds a different view type under an id still fails with ClassCastException at the same spot. That keeps the existing try/catch around the button lookups, and the one in onCreate, meaningful and unchanged.

The one case to watch is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There the cast would still be needed. None of the lookups here are like that. EchoActivity gets the same treatment for its layouts, RecyclerViews, ImageViews and FloatingActionButtons. Elsewhere it already uses plain findViewById, for example for clickableOverlay. No test logic changes. A build with lint confirming the redundant-cast warnings are gone, plus a quick manual run through cropping, is enough.